On the restricted-area settings screen, two things go wrong. The map name can stay on its default when the current map arrives after the history list. Also, any tap on the screen, even one the fast-click guard drops, marks the screen as edited. Saving can then go ahead before the device's virtual walls have loaded, and a later wall update no longer redraws. The name should follow whichever of the two arrives last, and editing should wait until the device's walls are shown.

Today checkMapName needs both mSweeperHistoryBeanList and mMapBean, but it is only called from the history callback. If the map callback runs second, mMapBean is set and drawn, yet the name is never matched, so the default name from initView stays. The simple fix is to also call checkMapName right after mMapView.drawMap in the map callback. Its null guard already handles the case where the history list has not come yet, and it handles a null map before showMapEmptyDialog. I'll update its doc comment to say it runs from both places.

The second problem is in onClick. It sets mIsEdit = true before the ClickUtils.isFastClick check, so even a tap that gets ignored counts as an edit. That lets save() run and stops onVirtualWall from drawing the device's walls. I'll remove that assignment and rely on onVirtualWall setting mIsEdit once it has drawn the walls. I still need to confirm that onVirtualWall really sets it, and that the create buttons check it. A test should cover both arrival orders for the map name. It should also check that save is blocked before the walls are drawn, even after a tap.